The rewarded ad load callbacks are named zze, zzf and zzg, so neither implementers nor test readers can tell which one means failure by code, failure with an error, or success. They should carry names that say what each one reports, so the code is easier to read and maintain.

RewardedAdLoadCallbackBase declares three abstract methods with opaque names. The first takes an int code, the second a zze error, and the third takes no arguments and signals success. RewardedInterstitialCallbackAdapter overrides all three. Its zze(int) does nothing. Its zzf forwards zze.zzb() to the AdLoadCallback's onAdFailedToLoad when a callback is present. Its zzg reports success only when both the ad and the callback are present. Because of the names, every caller has to look up what the number-suffixed method means. I plan to rename them to onRewardedAdFailedToLoad, onRewardedAdFailedToLoadWithError and onRewardedAdLoaded. The parameter in the error handler also gets the name "error" so it no longer shadows the type name zze.

This is a pure rename, so the behaviour has to stay identical. I rename the base class and the adapter together so the overrides still match. Other subclasses or callers of the base class probably exist and still need a look. In AdsRewardedTest, the existing calls move to the new names. The LoaderBuilder override there becomes build(), which suggests the builder's method is being renamed elsewhere too. The test should still show that the error path reports "3 No fill", that success with a null ad is silent, that success with both present delivers the ad, and that a null callback reports nothing.